In the resume dialog, the work-experience section uses local names like `didList` and `adapter2`. They say nothing about what the list holds, which makes the code hard to follow. Rename them so they say what they contain. The sorting, adapter setup and visibility behaviour must stay exactly the same.

Right now the dialog fetches the work-experience list from `mResume.userGeek.getWorkExperienceList()` and sorts it in place with `WorkExperienceComparator` when it is non-null. If the list is non-null and non-empty, it wraps it in an `ExperienceAdapter2` bound to `mLvDid`. Otherwise it hides `mTvDidTitle` and `mLvDid`. The local `didList` and the adapter variable `adapter2` are unclear names. I rename them to `workExperienceList` and `workAdapter`, which match what the getter returns.

This is purely a rename. I keep the null checks, the `size() != 0` condition, the in-place sort and the raw `List` type as they are, so behaviour cannot shift. I leave the field names `mLvDid` and `mTvDidTitle` alone. Those are probably referenced elsewhere in the class, and renaming them would widen the change. Both names are local, so nothing outside this block needs updating. No new test is needed, though existing checks on an empty list hiding the section should still pass.